In the community hall screen, if fetching the server time fails during pull-to-refresh, whether because the response code isn't 200 or because the request errors out, a toast appears but the refresh header keeps spinning. The refresh should end on failure too, so users are not left with a stuck indicator.

In the subscription on `ServerTime`, `onNext` calls `loadBoardHall(data, allBoards)` when `info.code == 200`. Otherwise it only shows the "获取服务器数据失败请重试" toast. `onError` calls `super.onError(e)` and then shows the same toast. Neither failure path calls `binding.refreshLayout.finishRefresh()`, and the comment there says as much. So a failed pull-to-refresh leaves the header animating. On success, finishing is probably handled downstream in `loadBoardHall`, though I still need to check that.

I'll call `finishRefresh()` just before the toast in both the non-200 branch and `onError`, and update the comment to match. Putting it in `onComplete` or some shared finally-style hook would be the obvious alternative. I'm avoiding it because it might end the refresh before `loadBoardHall`'s own asynchronous work finishes on success. A test should simulate a non-200 response and a thrown error, and assert that the refresh layout is finished and the toast is shown in each case.